The drawable tint helper no longer builds. Its imports point at packages like content, graphics and widget, which do not exist in the project. It also reads state-set arrays on ThemeUtils and the default tint mode on AppCompatDrawableManager, and those members cannot be reached from this package. Until this is fixed, nothing that depends on the class can be built.

I want the class to compile against the real AndroidX libraries. Switch thumbs, buttons and tinted drawables must get exactly the colors and blend mode they get now, with no change in how the screens look.

Today the class imports ContextCompat, ColorUtils, AppCompatDrawableManager, ResourceManagerInternal and ThemeUtils from bare packages (content, graphics, widget). Those packages do not resolve. The real classes live under androidx.core and androidx.appcompat.widget, so the first fix is to point each import at its AndroidX package. That part is mechanical, and the rest of the code already calls these classes the way the AndroidX versions expect: ThemeUtils.getThemeAttrColor, ThemeUtils.getDisabledThemeAttrColor and ColorUtils.compositeColors.

Correcting the imports is not enough on its own. The switch thumb tint list and the button color state list build their states from ThemeUtils.DISABLED_STATE_SET, CHECKED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET and EMPTY_STATE_SET. In AppCompat these arrays are package-private, so a class in another package cannot see them. applyTint has the same problem: it reads AppCompatDrawableManager.DEFAULT_MODE, which is also not exposed outside its package.

I could move this class into the androidx.appcompat.widget package to gain access, or reach the fields by reflection. I reject both. Moving the class drags unrelated code into a library namespace, and reflection is fragile and slow in a method that runs for every tinted view. The state sets are tiny constant arrays, so I will declare private static final copies in this class with the same contents. Disabled is the negated state_enabled attribute. Focused, pressed and checked are the plain android.R.attr states. Empty is a zero-length array. As far as I know, the library's default tint mode is PorterDuff.Mode.SRC_IN, so applyTint will use that mode directly. I will confirm it against the AppCompat version we ship before relying on it, because a different mode would change how every tinted drawable blends.

Order matters in the edge cases. ColorStateList returns the first entry whose state spec matches, and an empty spec matches every state. The empty set therefore has to stay in the last slot of both lists, and disabled has to stay first. I will keep the existing array positions unchanged. The thumb branch that reads colors from a stateful thumbTint depends on getColorForState with the disabled set. The local array has the same contents as the library's, so that call should return the same color as before. In applyTint, mutate still runs before the color filter is set, so drawables that share a constant state are not recolored together.

Some things still need a check. ThemeUtils is marked as restricted API in AppCompat, so lint may flag the calls that remain. AppCompatDrawableManager and ResourceManagerInternal are still imported, and I need to confirm that whatever this class calls on them is public in the version we use. Other classes in the project may share the same broken bare-package imports, so a quick search across the project is worthwhile.

A test should pin down the results directly. The button list should give the disabled colorButtonNormal color for a disabled state. It should give the highlight composited over baseColor for both the pressed and focused states, and baseColor for the default state. The thumb list, in both branches, should give the activated color when checked and the correct fallback for the default state. Finally, a test should confirm that applyTint sets an SRC_IN filter on a mutated drawable and leaves a second drawable from the same resource untinted.